Refreshing the home tab leaves stale or broken content behind. After a pull-to-refresh, tapping a banner can open the page for a banner from an earlier load, not the one on screen. When the number of classical cases changes, the case cards are rebuilt from the old list, and their insert position and ids keep counting up from the previous build, which can misplace cards or crash. Each refresh should show the new banners, subjects and cases, and a banner tap should always open the banner the user sees.

The banner click listener is set up in a method that receives a `data` object, and `onPageClick` reads `data.banner!![position]`. That lambda keeps whichever `data` it captured when the listener was registered. The refresh observer, meanwhile, calls `banner_view.refreshData` with an empty list and `banner_view.create(it.data.banner)` with fresh data. So after a refresh the pager shows one list while clicks index another: the wrong URL opens, or the index runs past the end of a shorter list. I want a fragment field, `mSlideBannerList`, that the observer sets on every refresh (an empty list when `banner` is null) and that the click handler indexes. One source of truth is simpler than re-registering the listener on each load.

In the classical-cases branch, when `mClassicalCases.size` differs from the incoming size, the code clears `ll_classcase` and `conditions` but then loops over `mClassicalCases`. That is probably still the old list at that point, so the new cases never appear. It also never resets `position` and `itemId`, and the comment in `createView` confirms nothing else does. After `removeAllViews`, `addView(cardView, position)` gets an index larger than the child count, and `conditions` gets keys that don't start from zero. I'll reset both counters to zero before the loop, iterate `it.data.classical_cases`, and correct that comment.

For subjects, `mSubjectData.clear()` empties whatever list the field points to. That may be the previous response's `subject` list, which could still be shared, for example with an adapter. Assigning a new empty list avoids mutating shared data. A test should refresh with a different banner list and check that a tap opens the shown item, and refresh with a changed case count and check that the cards match the new data with indexes starting at zero.